When another device changes a book's members or their roles, this device pulls the change in through sync. Nothing reacts to it, though. The member lists stay stale and the signed-in user's own role and permissions stay outdated until a restart or some other reload. Pulled member and role changes should show up right away.

Today MMRDataService calls syncBook(onlineSession), keeps the int result, and then broadcasts action.pushAllAccountBooks. Nothing tells the content observers on the Member URI that rows may have changed. Nothing reloads the cached role of the current account either. The sync goes through SyncAgent and bypasses the content provider's insert path, so screens watching ManifestNotifier.Member never hear about it. AccountSession keeps its stale role. The old tests hid this by inserting members straight through the resolver, and that insert does fire the notification.

I'll act only when result > 0, which I take to mean that changes were applied. In that case I notify the Member URI for getPackageName() and call AccountSession.reloadRole(). A sync may carry no member changes at all, but the notification is cheap. A narrower notifier inside the sync layer would have to know which tables it touched, and SyncAgent is generic. Both steps run before the broadcast, so receivers already see fresh data. A test should have a member join, and have the role change on one device, and then check that the other device's member list and role reflect it after sync.